In the payment WebView screen, links that are not http or https (for example, links meant to open a payment app) currently get loaded inside the WebView and fail. Such links should open in the app that handles them, so users can finish paying.

Right now the WebViewClient inside OtherPayActivity returns false from shouldOverrideUrlLoading for every request. That means the WebView tries to load every URL itself, including custom-scheme links that payment pages use to hand off to a native app. The WebView can't render those, so the handoff never happens. The existing comment even describes this as intended, so the comment needs rewriting along with the behavior.

I'll keep returning false for http and https, compared case-insensitively, so normal navigation and redirects stay inside the WebView. For any other scheme I'll fire an ACTION_VIEW intent with the URI from the view's context and return true. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it instead of crashing, which needs a new import. A null request, URL, scheme or view falls back to false, the current default. Tests should pin down three things: http and https links stay in the WebView, a custom scheme launches an intent, and a missing handler neither crashes nor loads the URL.